FocusState builds its entries list through two classes whose names, gun and gup, give no hint of what they are. Other enums in app.ui use different wrappers for the same job. FocusState's entries should come from the standard Kotlin enum-entries API so the enums share one clear, recognizable approach.

Right now FocusState's static initializer calls values(), passes the array through Intrinsics.checkNotNullParameter, and wraps a values() array in a new gun to fill a field typed gup. The comment says values() is read once and $ENTRIES keeps that one array for the whole run. It is unclear what gun and gup are. Most of the other enums in app.ui do the same job with EnumEntriesList, and ChangeType and DialogFragment use the same gun/gup pair. I'd rather not keep either home-grown wrapper. I'll type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), and swap the imports to match.

The same switch has to happen in ChangeType, DialogFragment and the EnumEntriesList users so no enum still depends on the old wrappers. After that I need to check whether gun, gup and EnumEntriesList are still used anywhere. The null check stays as it is. A test should assert that the entries keep declaration order, with FOCUSED before UNFOCUSED, and that the list has one element per value.